The Tokmob redeem callback declares the message and detail info it receives from CupApi as non-null. CupApi can deliver either one as null, so the callback can crash. Redeem lookups should survive a missing message or missing details and still resume the caller with a usable result.

Today `onResult` in `TokmobRedeemCallback` takes `message: String` and `detailInfo: TransDetailInfo` as non-null. When the callback is invoked with a null for either, Kotlin's parameter check probably throws before the body runs. The waiting continuation then never gets its result. The fix is to declare both parameters nullable and handle nulls in the body. When ret is 0, reading `redeemResponse` through a safe call on `detailInfo` folds a null `detailInfo` into the existing "resp is null" path. The fallback at the end already resumes with `Pair(null, message)`, so a null message has to be turned into an empty string to match the continuation's non-null `String` type.

I prefer defaulting to "" over making the pair's second element nullable. The latter would ripple into every caller of this continuation. The `CupApi.SendRequestCallback` interface probably needs its parameter types checked so the override still matches. Tests should cover four cases: ret 0 with null detailInfo gives (null, ""), or the message if one is given; a null message with non-zero ret gives (null, ""); a null message with ret 0 and null detailInfo gives (null, ""); and a valid response still builds the list.